AllGamesActivity, like several other list screens, takes item clicks through an interface imported as j.a.b.b.z, with a handler named i. These names are unclear and hard to trace. It should name FlexibleAdapter's item-click listener and onItemClick directly, with click behaviour unchanged.

Today AllGamesActivity implements z from j.a.b.b.z next to SwipeRefreshLayout.OnRefreshListener, and overrides i(holder, adapterPosition). Only GameItem rows open a screen, passing the game's id and mainTextHtml as the title, and the comment says every row returns false. The listener is FlexibleAdapter's OnItemClickListener, so I import eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener and rename the override to onItemClick. I keep the alias z so the class header stays the same. The body stays as it is, so click handling and the false return value do not change.

The same swap is needed on the other screens that implement z: the contest, match stats, player stats, auction, leaderboard, tour and team selection screens. Any other file still importing j.a.b.b.z probably needs it too, or the override will not match. The build checks the signature. A test should pin down that tapping a GameItem still opens the game screen with that id and title, and that the handler still returns false.